Several things go wrong in the camera screen. If the output image file can't be created, capturing a frame crashes. After switching between front and back cameras, or restarting the camera to change the flash, frames stop reaching the app, so capture and processing silently stop working. Coming back to the screen after it was paused leaves the preview blank. Devices that don't support the requested flash mode get a parameter failure. On phones with more than about 2 GB of RAM, the total-memory figure comes out wrong. All of these should work reliably.

Every camera restart follows the same pattern: the code calls `creatCamera`, attaches `mSurfaceHolder` with `setPreviewDisplay`, and then calls `startPreview`. Some paths register `mPreviewCallback` and others do not. The two camera-switch branches and the flash-driven restart near line 818 skip it. The new `Camera` object therefore never delivers preview frames, and `mCurFrame` stops updating. The fix is to register the callback in each of those three places, right before `startPreview`. A shared helper would be tidier, but each branch has its own try/catch around `IOException`. Adding one call per site keeps the existing error handling unchanged, so I'll keep it minimal.

`onResume` reopens camera 1 because `onPause` releases the camera. If the surface survived the pause, however, no `surfaceCreated` or `surfaceChanged` arrives, so nothing starts the preview on the new camera. I'll call `surfaceChanged(mSurfaceHolder, 0, 0, 0)` myself, but only when `mCamera` is non-null and the holder's surface exists and `isValid()`. That avoids racing the normal callback on a cold start. I still need to confirm that `surfaceChanged` ignores the width and height, or tolerates zeros, and that it is safe to run twice if the system also fires it.

On the capture path, `getOutputMediaFile` can probably return null, for example when storage is missing or the directory cannot be created. In that case `pictureName.getPath()` throws. I'll skip only the save, so the rotation of `mCurFrame` below still happens.

In the flash setup, the code already sets the mode inside an earlier block, but it then calls `setFlashMode(strFlashMode)` again unconditionally. On hardware without that mode, `setParameters` can reject the parameters. I'll guard that second call with `flashModes.contains(strFlashMode)`. `flashModes` is probably the supported list from the parameters, so I need to check that it cannot be null at that point.

In the memory reader, `Integer.valueOf(...).intValue() * 1024` is evaluated in int before it is assigned. Any value above about 2 GB expressed in KB overflows. Making the literal `1024L` promotes the multiplication to long. I should check that `initial_memory` is itself a long.

Tests should pin down the following:
- Frames keep arriving after a camera switch and after a flash toggle.
- The preview is live after a pause/resume cycle in which the surface survives.
- Capture does not crash when the output file is null.
- A device reporting no support for the flash mode does not fail `setParameters`.
- A meminfo total such as 4,000,000 KB yields the correct byte count.